The group-chat centre screen does not match the UI library and shared event helpers it depends on. The title bar listener, the pull-to-refresh hookup and its finish calls, the overlay-loading call on the error page, and the close-page event subscription all use names that the current APIs do not provide, so the screen cannot be built. It should work as intended again. Back closes the page, the right action opens group creation, pulling down reloads the list, and a close-page event for this page name finishes the activity. This matters because the create-then-list flow is expected to work end to end.

Right now the activity implements CommonTitleBar.OnTitleBarListener with six callbacks. Only onLeftClick (finish) and onRightActionClick, which launches the create screen, do anything. Everything else in it is an empty stub. The title bar now exposes TitleBarListener with onLeftClick and onRightClick, which the hashtag activity also uses. So I move the create-group launch into onRightClick and drop the stubs. The refresh layout is wired through opaque calls `u { }`, `i()` and `k()`. It is unclear what these are. I replace them with setOnRefreshListener, finishLoadMore and finishRefresh. The finish pair still runs only on FINISH or ERROR, as the existing condition says. The loading branch keeps its split: a full showLoading when items are null or empty, and otherwise the transparent variant, which is now called showTransparentLoading instead of showLoadingOverlay.

ClosePageEvent subscription becomes observeClosePage, and its callback apparently hands over a nullable event. I could force-unwrap it, but a null delivery would then crash the activity. So onClosePageEvent takes ClosePageEvent? and compares event?.pageName against "page_group_chat_center". A null event, or one carrying another page name, leaves the page open, which keeps the comment about shared events true. I still need to check that observeClosePage's real signature matches this lambda shape, and that no other page subscribes through the old name.

The sibling screens change together: the hashtag activity moves to the same listener, and the create activity now targets GroupChatHashTagActivity. The new Robolectric test drives the create screen against the backend and expects the group to show up in the centre, so this activity must compile and load its list through viewModel.loadGroupChats. Beyond that, a test should check that onRightClick starts the create activity and that onLeftClick finishes. It should also check that a close event named "page_group_chat_center" finishes the page while a different name does not.